Follower and other count labels across the app are formatted through a separate helper, CountFormatter, while InitViewStatusUtil.getNum is also available for this job. Brand zone and related screens should all format counts through InitViewStatusUtil.getNum, so the "被关注" follower count looks the same everywhere.

In this fragment the brand header shows the nick and a "被关注 " label. The number comes from CountFormatter.format applied to brandZoneEntity.info.attention_num. The need is consolidation. Counts across the app go through CountFormatter under several entry points (format, formatCount, and also user-type and emblem helpers). I want one helper doing this, so I am moving every call site to InitViewStatusUtil.getNum.

Here the work is small: swap the import and the single format call. The other BrandZoneFragment, the adapters and the Kotlin view holders need the same swap. RecommentUsersAdapter's isSpecialType and applyEmblem calls map to the negated isCommonUser and initUserSignImg, so that inversion needs care.

One thing still needs a look. format and formatCount were separate methods, so they may have behaved differently. getNum may not match both of them for small values, values near a threshold, or the exact suffix text. A test should run getNum on representative attention_num values and pin down the exact output strings.